The accessory overview screen underlines phone numbers (the office number and each salesperson's or seller's contact number) so users can see they are tappable. Today this is done by passing the raw number 8 to the text views' paint flags. Only one of the four places has a comment saying what 8 means, and that comment has to repeat the framework's meaning. Readers have to know or look up that 8 means "underline". The underlining should be expressed by the framework's named flag so its purpose is obvious. Nothing should change visually or in behaviour.

In this fragment, four places set up a phone number TextView. Each sets its text to the trimmed number, calls setPaintFlags(8), stores the number as the tag and registers the fragment as the click listener. These are txtValueOfficeNumber for the first seller's homeNumber, contactNumber for a salesPerson.contact, and contactNumber for a seller's homeNumber and for a seller's mobile. Only the office-number site explains the 8, with a comment saying it is Paint.UNDERLINE_TEXT_FLAG. The other three are bare magic numbers. The value itself is correct, so nothing is broken. The trouble is readability and drift: anyone copying the pattern has to trust the literal.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG at all four sites. The constant has the same value as the comment claims, so the rendered result stays the same. The long comment then becomes redundant. I'll shorten it to just the why: underlining marks the number as tappable. I could instead OR the flag into getPaintFlags() so other flags such as anti-aliasing are kept. That would change behaviour, though, since today the call replaces all paint flags with 8. A pure readability change shouldn't quietly alter rendering, so I'm keeping plain setPaintFlags. Whether to preserve the existing flags can be decided separately.

Nothing else needs to change. The tags, click listeners and phoneView tags stay as they are. No other file uses these call sites as far as this change goes, though a quick search for other setPaintFlags(8) calls in the project is probably worthwhile. A test, if any exists for this screen, should pin that each number view ends up with getPaintFlags() equal to Paint.UNDERLINE_TEXT_FLAG and still carries its trimmed number as the tag.